The analytics tests in AnalyticsTest are flaky because they pick up events and logs that do not belong to them. The `tracked` lookup searches every event the fake engine has ever recorded, so an event with the same name from an earlier test can satisfy the assertion. The store-log test demands exactly one new log, but other logs can arrive in the same window. Each test should check only what its own run produces, and it should still catch a log that carries only the common fields.

Right now `tracked(name)` idles the main looper, then scans `EngineEndpoints.trackedEvents` for the last event with a matching `#event_name`, retrying up to 200 times. That list probably lives for the whole test class, or longer. So when an earlier test has already sent the same event, the lookup finds that old one at once and the test checks stale properties. The store-log test already skips to `before`, but it then asserts `logs.size == 1` and reads `logs[0]`. Any unrelated log that lands during the wait fails the test or gets checked by mistake.

For events I want a baseline taken at the moment the app starts. `startApp` is where `initialize()` kicks off analytics, so I record `trackedEvents.size` there and make `tracked` look only past that index. This is simpler than clearing the shared list, which other code may depend on. A test that never calls `startApp` keeps the mark at 0, which is the same as the current behaviour. For store logs I stop counting entries. I pick the single log whose `appId` is "101" and assert OS, X-UA and t_log_id on it. `single` still fails if the app's log is missing or appears twice.

Relaxing the count would hide one real regression: a log that holds only the common fields without its payload. To guard against that, I take the found log's keys minus `appId` as the common set. Then I assert that no log's key set fits entirely inside that common set.